The product model SSConsommable can be filled but not fully read. Its custom picture, deposit, picture, HT/VAE prices and reference have setters and no way to read them back. Screens and other code that display or compute with a consumable need these values. Those fields should be readable the same way the other fields already are.

Today SSConsommable holds fields such as customPicture, deposit, picture, prixHT, prixHTVae, prixTTCVae and reference. They are only written, through setters. A few fields already have getters, for example getQuantiteFree. The missing ones leave callers with no way to read the values back. The neighbouring models have the same gap. SSProduit, SSAccompagnement, SSMacaron, SSIngredient, SSCategorie and SSAllergene all lack getters for fields they set, and SSAllergene has isSelected but no setSelected. So I am filling these in as one pass.

I am adding plain getters next to each setter, in the existing get/set style. I use "is" for booleans, as SSAllergene's isSelected does. I keep SSCategorie's getLabe spelling to match the existing field and setter, even though the name is unclear. I don't rename anything, but I change SSAliasType.getText's return type from CharSequence to String. A useful test sets each value, reads it back, and checks the defaults, such as an empty reference string.